Tests that share one running emulator have no way to wipe its record stores between cases. Today the stores are only cleared when a suite is started fresh, so one test's saved data leaks into the next. Tests need to start each case with empty stores.

Right now the only place that deletes record stores is inside start: when keepStores is false, it calls MIDletBridge.getRecordStoreManager().deleteStores() before opening the suite. A test class that starts the emulator once in a @BeforeClass and then runs many cases against it cannot clear stores without restarting the whole MIDlet. That is slow, and it would also throw away the reference held to the app. The media store tests need an empty "unity.media" before every case, because they check record ids in the index.

I will pull the deletion out into a public static method and have start call it, so both paths use the same code. I don't want tests to reach into MIDletBridge themselves. The method only deletes stores. Any app state cached in memory, such as an open record store handle, is probably untouched and still needs a check. A test should save into the store, clear it, and then see that record 1 is gone, so the index starts fresh with ids from 2.